The application's accessor for the currently bound player service is called `playerService2`. The name suggests a second service or a leftover, when it is simply the service bound through `playerSubject`, or null. It should get a name that says what it returns, so callers read correctly.

In `AreenaApplication`, `playerService2` is a getter over `playerSubject.value`, the service that is currently bound, or null. `MediaSessionManager` uses it in two places. It checks it for null to decide whether to start the service and wait on `playerObservable`. It also resolves `mediaSessionCallback` through it on every access. The "2" carries no meaning, and `getPlayerService()` already exists next to it. I want `boundPlayerService`, which names what the property holds: whichever service is bound right now. I'm keeping a property read fresh on each access, not a cached field, because the callback getter and the null checks depend on following the current service.

The rename has to reach every caller. That means the widget receiver and job service, the mini-player controller, `StartupCallback`, the video player fragment, `getPlayerService()`, `startPlayerService`, `pausePlayer`, and the tests that poll for the service or for null after idle stop. Behaviour stays identical, so the existing tests should keep passing once they use the new name. I'll grep the whole project for any remaining reference.